The listener meant to hide a view after its animation actually makes the view VISIBLE when the animation ends. Its name and purpose are the opposite of what it does. A view animated out should disappear and stop taking up layout space, not stay on screen.

Right now HideViewOnAnimationEnd's onAnimationEnd calls view.setVisibility(View.VISIBLE), and its class comment also says it sets the view to VISIBLE. That matches the show behaviour, not the hide behaviour. Any fade-out that attaches this listener therefore ends with the view still showing. Showing is a separate job and gets its own listener, ShowViewOnAnimationEnd, which keeps the VISIBLE behaviour. Callers that relied on the old behaviour to reveal a view need to switch to that listener, and I still need to check each existing use in the fragments.

For hiding I'm choosing GONE over INVISIBLE, so the hidden view gives up its layout space and surrounding content can close the gap. The comment will say this explicitly. The constructor keeps the same owner and view arguments, so callers don't change. I'm also reordering the fields and marking the animation parameter final. A test should confirm that after the animation ends, the view's visibility is GONE.